When a station or mixtape link points to a PLS playlist, the app adds bogus tracks. Lines such as TitleN=, LengthN=, NumberOfEntries= and Version= are treated as track addresses alongside the real FileN entries, so the list fills with unplayable rows. PLS files should yield exactly one track per FileN entry. M3U files should keep working as they do now.

Right now readPlaylistFile skips empty lines, lines starting with "#" and lines starting with "[", and turns every other line into a track. A FileN= prefix is stripped, and anything without "://" is resolved against the playlist's own URL. That works for M3U, where every remaining line is an address. In a PLS file, though, the Title, Length, NumberOfEntries and Version lines also survive the filter. They become junk tracks, resolved as relative paths. The "[playlist]" header is the only sign the parser sees that the format differs, so I'll note it with a pls flag when a "[" line appears. Once it is set, only lines matching FileN= become tracks.

I could instead reject any key=value line, but M3U addresses often carry query strings with "=". Gating on the header keeps M3U parsing unchanged. A PLS file missing its header still falls back to the old behaviour. The test should serve a PLS body with all the usual keys and check that the row count covers only the FileN entries. It should also check that a relative File1 resolves against the playlist's URL.